The action-bar items in the app, such as the settings pro-key button, implement an interface named a_2 through methods called a() and b(). No reader can tell which method runs on tap and which supplies the icon. These should carry descriptive names so the action-bar code is readable and maintainable.

SettingsProkeyActionItem implements a_2 from the markupartist widget package. Its a() calls activity.showDialog(72), which its comment says makes onCreateDialog build the pro-key dialog. Its b() returns R.drawable.ic_title_prokey. The role of each method is only clear from the bodies. I want to implement ActionBar.Action instead, with performAction() for the tap and getDrawable() for the icon. I am renaming rather than adding comments, because the interface itself should say what it means. The behaviour stays exactly the same: same dialog id, same drawable.

This cannot change one file at a time. Every implementor moves together: the help, more, search and home items on LockList, the DashBoard share, rating, pro-key, add and edit items, the home item for EditPreference, and the home and help listeners for PinPreference. The ActionBar widget that calls a() and b() probably needs updating too, and I still need to check for it. A test should confirm that each item's performAction still opens the same dialog or finishes the same activity, and that getDrawable returns the same icon.